The topic screen's image load listener names its fields in a misleading way: the adapter is stored as `imageHolder` and the view holder as `activityHolder`. Readers can easily mix the two up. The names should say what each object is. Behaviour must not change.

TopicImageLoadListener holds two references. One is a TopicActivity.TopicImageAdapter, stored as `imageHolder`. The other is a TopicActivity.ImageViewHolder, stored as `activityHolder`. Both names are confusing. The adapter is called a holder, and the real holder is tagged with "activity" even though it belongs to a list row. When the load completes, the callback wraps the bitmap in a WeakReference and reads it straight back, so the bitmap passes through unchanged. It then sets it on the holder's imageView, not on the view passed in. That last detail matters most, and the current names hide which object supplies the view. I'll rename the fields and constructor parameters to `adapter` and `holder`, matching their types, and update the one use in the callback.

The `adapter` field is package-private, not private, so any other code in the package that reads `imageHolder` probably needs updating too. I need to check for that. I'm leaving the WeakReference oddity alone, since this is a naming-only cleanup alongside similar renames in TopicActivity. No new test is needed beyond confirming that it compiles and images still show in the row.